The tests for the notification-access dialogs only inspect the dialog model the dialog manager holds, through an odd pairing of button labels and listeners, so they never prove that a tap does anything. They also run against the application's real shared instance and wait for the listener rebind with a hand-written sleep loop of up to five seconds. The tests should show the dialogs on the home screen and tap the actual buttons. They should check what each tap does: the stored access state, the settings screen opened, the analytics event. They should also cover the cancel path and the empty log, and run on an isolated hub.

Today the test takes its hub from LauncherApplication.getOrCreateInstance(context), builds a NotificationDialogFactory over it, and reads hub.dialogManager.getCurrentDialog() cast to the dialog-package DialogConfig. The buttons() helper pairs positiveText with neutralListener and negativeText with positiveListener, and keeps a label only if that listener is non-null. That proves a handler exists, not what it does, and the cross-pairing is hard to read at all. Beyond its button labels, the access test checks only that contentListener is non-null. Teardown dismisses the current dialog and clears notificationHost by hand. The shared application instance can leak state between tests.

I want each test to stand on an isolated hub from TestHub.create(), which the other new purchase and font tests already use, and to end with TestHub.shutdown(). I'll build a real HomeActivity with Robolectric, call the factory, settle, and then find the views in home.dialogRootView by id: confirm_title, confirm_message, confirm_content_button and confirm_positive_button. Reading rendered text and calling performClick means the tests cover the whole path the user takes, including how the dialog manager places the dialog on the home screen. A small show helper takes a receiver lambda on the factory and settles afterwards, so each test stays one line per step.

For the access dialog I first set the access state off through the notification DialogConfig. Then I expect the positive button to read button_keep_disabled and the content button to read the allow-access label. Tapping allow should make access.enabled true and start an activity whose action is android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which I read from the shadow application's nextStartedActivity. The tap should also record notification_access_enabled in hub.analytics.events. A second test covers turning notifications off: the positive button leads, after settling, to a dialog titled notification_access_cancellation_title. Its content button then leaves access disabled and logs notification_access_disabled. That path had no coverage before.

The dots dialog should now open Settings.ACTION_APP_NOTIFICATION_SETTINGS and log notif_badging_dialog_positive, where before the test only asserted a button label. The broken-notifications test reads the message view for dontkillmyapp.com and the content button for the link label. The manufacturer URL checks through ShadowBuild stay as they are. The log test enqueues an item and reads the title and message from the views. I'm also adding the empty case. With nothing queued the log should not open a dialog but show the error_log_unavailable toast, and hub.dialogManager.hasDialog should be false. That edge is easy to get wrong and worth pinning down.

The rebind test keeps writing the enabled-listeners secure setting with the listener's flattened component name and reading the count first. It then replaces the loop of main-looper idles and Thread.sleep(20) with TestHub.idleUntil, asserting the count reaches exactly one more than before. The harness owns the polling, so the test no longer hardcodes a wall-clock limit.

Imports shift as a result. Looper, LauncherApplication and assertNotNull, as well as the ConfirmModel alias, are no longer needed. TextView, TestHub, HomeActivity, Robolectric, RuntimeEnvironment, ShadowToast and assertFalse come in. I need to check that HomeActivity exposes dialogRootView, that the dialog manager exposes hasDialog, and that the log path really shows that toast when the host is empty. The notification fixtures still supply context, item and sbn. Since every test now builds an activity, each test must settle before reading views, or it will assert against a dialog that isn't attached yet.